The parent course-choice test in CourseChoiceJobsTest relies on fixed sleeps: it waits one second after tapping "机器人", then 300 ms before clicking the dialog's cancel button, then 1.5 seconds before reading the stored choice. On a slow machine the stub server may not have saved the choice in time, or the dialog may not be up yet, so the test fails for no real reason. On a fast machine it just wastes time. The test should wait exactly until each thing it depends on has happened, so it is reliable and no slower than it has to be.

Right now the test taps "机器人", sleeps with pass(1000), taps the right-hand title button, sleeps 300 ms, grabs ShadowDialog.getLatestDialog() and clicks R.id.cancel, sleeps 1500 ms more, and then loops over server.store().table("course_choices") to find the last entry. Every step assumes the app and the stub server finish inside a guessed delay. If the save of study_ids is slow, tapRight can run before the choice exists. If the dialog is slow, getLatestDialog() can return an older dialog or null.

I'll replace each sleep with a waitFor on the thing that matters. A small lastChoice() helper returns the last element of the course_choices table, or null while it is empty, so each poll reads fresh server state. After the tap, I wait until lastChoice() exists and its study_ids contain "11". After tapRight, I wait until finished is 1. Only then do I read the choice and assert on it. Last, I wait for a dialog that has a cancel view and click it. The choice now comes from the server, not from the timing of the dialog, so checking the data before dismissing the dialog is fine. The later part of the test, opening the screen again, stays the same.

Edge cases: the finished-wait lambda calls lastChoice().get(...) with no null check. That is fine only because the earlier wait already made sure a choice exists. The first waitFor is wrapped in assertTrue, so a failure reports the missing save directly. The second is not wrapped, so a missing finish will surface in the assertEquals instead. The pass and JsonElement imports go away, and waitFor and JsonArray come in. Other tests are dropping pass() for the same reason.